Several auth test classes each carry their own copy of the same helpers. These include JAAS login wrappers that map results to strings, System.out capture around main() calls, and reflective connection counting. Some tests even borrow them from another test class. These copies should live in one shared test utility so the tests stay consistent and shorter.

Right now SabaSpecialUserLoginModuleTest reaches into SabaLoginModuleTest for its static login(app, name, password) helper. That helper builds a LoginContext with a UsernamePasswordCallbackHandler and a fresh SabaConfiguration. It returns "ok" on success, "refused" on FailedLoginException, and otherwise the exception message. WebServerSSOLoginModuleTest has a near-identical copy that says "authorized" instead of "ok". BaseLoginModuleTest has its own reflective connectionsInUse(). Three tests swap System.out by hand to capture main() output. I'm moving login, logins and connectionsInUse into a TestLogin class and output capture into a Console class, both in the testutil package next to TestInstall. That's better than leaving one test class as the informal owner that others depend on.

Unifying the return values means the WebServerSSO test now expects "ok" instead of "authorized". In this file only the call site moves to TestLogin.login. It still uses SabaLoginModuleTest.kSpecial and name(), which stay where they are. The disabled sabaguest login still has to come back as "refused". Console.capture must restore System.out even when main throws.